When a routed link finishes, the in-memory UTM cookie in UtmCookieStore is not refreshed, even though routing may have written a new "utm_cookie" preference. Later tracking then uses a stale value. The cookie should be re-read from storage whenever routing completes.

Today the Refresher companion's loadUtmCookie reads the "utm_cookie" string preference. It turns an empty stored value into null so that an empty preference never overwrites a cookie already held in memory. UtmCookieStore already implements CompletionListener but does nothing when a routed link completes. I want to react to that completion by running loadUtmCookie again. I won't call it inline, because the preference read may block and the completion callback probably arrives on the main thread. Instead I launch it on Dispatchers.IO in a fire-and-forget CoroutineScope. The read is short, so nothing needs to own or cancel that scope.

While I'm touching the read, the chain of get() followed by ?.ifEmpty needs the value typed as String?. The return type of get() is probably not a nullable String statically, so I cast it explicitly, and the empty-to-null rule stays intact. A test should pin down two cases. After completion with a new non-empty stored value, utmCookie is updated. With an empty stored value, the existing cookie is left unchanged.